When a member's location history, speed report or zone events dialog is open and the screen is recreated, for example by rotation, the app fails instead of coming back cleanly. After recreation the profile screen should return normally and the dialog should simply be gone.

MemberLocationHistoryFragment, MemberSpeedReportFragment and ZoneMemberEventsFragment are DialogFragments that take the hosting ZoneMemberProfileActivity, a userId and an extra through non-default constructor parameters, and the activity is non-nullable. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. These classes have none, so restoring after rotation or process death probably crashes. Giving every parameter a null default lets Kotlin generate a no-arg constructor, so instantiation succeeds. The restored instance, though, has no activity reference and no userId. I could move the data into arguments and rebuild the dialog. The simpler fix is to return dismiss() from onCreate when savedInstanceState is non-null, before setStyle and the rest of setup touch the missing member.

Making the activity property nullable means its uses in these classes need a look, since they may now need safe calls or a non-null assertion. A test should open each of the three dialogs from the profile screen and recreate the activity. It should then assert that no fragment tagged "FullScreenDialog" remains and that the member name still shows "Bob".